Editing an NFC tag from the sensor details does not work. When a tag is read while the edit form is open, the value ends up in the sensor's uuid instead of its NFC serial, so the form keeps showing the old serial and a save would carry the wrong field. The form also cannot change the name, description, placement, active state or on-site access point, and picks from the account picker and the pin map are not applied. Reading a tag should replace the serial, every field should be editable, and Save should queue those changes.

Right now the view model collects query results, and when the data is non-blank it copies it into the edited sensor as `uuid`. That is the wrong field. The uuid identifies the sensor being edited and should stay fixed. The value read from a tag is the NFC serial, so the copy has to target `serialNfc`. The rest of that update, where selected ids change only when the result carries an error, stays as it is. Apart from this, the view model can load the tag and save it, but the screen and its destination have nothing to call when the user types, toggles a switch or comes back from a picker.

I'll add small mutators that only touch `editedSensor` and leave `originalSensor` as loaded. The state's `hasChanges` compares the two, so that comparison should keep driving the discard prompt and the Save button. A private `edit` helper that takes an `EditSensorModel.() -> EditSensorModel` and wraps it in `uiState.update` keeps each field setter to one line. Placement maps to `location1`. Active maps to `ActivityStatus.ACTIVE` or `INACTIVE`, which means importing `ActivityStatus`. While I'm in the imports I should check the new ones against actual use, because some of the names are unclear to me and may be unused.

The account and map results each change more than the sensor, so they get their own setters. Resetting containers sets `locationIds` and also rebuilds `containers` with `mergeTags(ids, it.accounts)`, so the listed accounts match the pick. Applying a map pin sets latitude and longitude. If the picker returns no floor id, it keeps the sensor's current `mapFloorId` rather than clearing it. It then recomputes `currentMapFloorName` through `tagFetcher.findFloorName` against the stored map configs. Every setter uses `?.` on `editedSensor`, so a result that arrives before the tag has loaded leaves the edited sensor null instead of crashing.

The test has to cover the whole path with tag editing on. Open the sensor's details and tap Edit. Type a new name. Hand the app a tag-discovered intent and check that the form shows the new serial. Then Save and confirm that the queued SENSOR_EDIT payload contains both the new `serialNfc` and the new name. That proves the serial no longer goes into the uuid and that the form edits reach the saved copy.